The "Mine" screen fragment and its view model are harder to read than they should be. Every view lookup carries a cast that the declared field type already implies. The view model's `getUserInfo` returns nothing and only starts a request, so its name misleads callers. The event handler compares against bare numbers 1 and 2. The contact dialog sits in a variable called `report`. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same views, the same requests on resume, the same events and the same dialog.

In `initView` the fragment assigns each view field with `findViewById(...) as SomeType`, for example `RelativeLayout`, `TextView`, `ImageView`, `CircleImageView` or `LinearLayout`. Each field already has a declared type, so the cast only repeats it. If the `findViewById` this fragment calls is the generic `<T : View>` form, Kotlin infers `T` from the target property and the cast can go. I still need to check that the base class exposes the generic signature and not one that returns plain `View`. If it returns plain `View`, removing the casts will not compile. The `rlActionBar.layoutParams as RelativeLayout.LayoutParams` cast is different: the compiler cannot infer it, so it stays.

The larger naming problem is in `MineViewModel`. Its `getUserInfo(userId)` builds an `ArrayMap` with `userId` and pushes it into `userInfoParams`. `userResult` is a `switchMap` over that `LiveData`, and it calls `repository.getUserInfo(params)`. So the view model method returns nothing. It only triggers a query, yet its name reads like the repository getter that returns `LiveData`. Renaming it to `requestUserInfo` separates "start a request" from "fetch data". The KDoc also refers to `userInfoResult`, which is not the property's name, so I will correct it to `userResult`. I could instead have the method return `LiveData` directly, but that would throw away the `switchMap` design. Under that design a repeated call replaces the earlier result, and the repository runs only while something observes `userResult`. That is more than a cleanup should change.

The rename reaches every caller. In this fragment that is `onResume`, which still runs only when `UserManager.isLogin(mActivity)` is true, so logged-out users still send no request. In `NetworkLayerTest`, the unknown-user case calls it with `"999"`. I will search the project for any other call sites of the view model method. The repository's own `getUserInfo` keeps its name.

In `onMessageEvent`, the numbers 1 and 2 become named `MessageEvent` members: `MESSAGE_EVENT_LOGIN` and `MESSAGE_ACCOUNT_CANCEL`. The one edge case that matters is their values. They must equal 1 and 2, or the fragment will stop reacting to the events that other screens post. I need to confirm how they are defined in `MessageEvent`, and that the posting side sends the same values. Both branches still call `initUserInfo()`, and any other value still falls through with nothing done. I will keep the two branches separate rather than merge them, so each event reads on its own. I will also update the comment to name the events, not just the numbers.

The contact click builds a `ContactDialog` in a local called `report`, which looks like a leftover from another dialog. Calling it `contactDialog` fits what it holds. `setStyle` still runs before `show`, which the comment requires. I will leave the `"PlayerListDialog"` tag as it is for now. Changing a fragment tag could affect any code that looks the dialog up by tag, so that needs its own look before it moves.

For tests, `NetworkLayerTest` should keep asserting that an unknown user produces `Status.FAIL` on `userResult` with a non-empty message, now through `requestUserInfo`. That pins down that the rename left the params-to-repository path intact. A useful addition would check that posting the login and account-cancel events still redraws the stored user info. That would catch a constant whose value differs from the old literals.